After a service application is submitted successfully and the user comes back to the service-apply order list, the list shows duplicated entries. The current page is fetched again and appended to what is already shown. Returning should show a fresh list starting from the first page, with no repeats.

When the stored flag "DApplyServiceActivitySuc" equals "suc", the fragment shows a wait dialog and calls getCustomerOrdersByPara with the current pageno and a final code of 1. Code 1 appends the response to the list. So the page already on screen is requested again and tacked onto the end, which duplicates orders. If the user had scrolled past page one, the new order, which probably sits at the top, never appears. The fix is to reset pageno to 1 and pass code 0, which replaces the list. This is the same path a fresh load uses, so I don't need a separate "clear list, then append" step.

The flag is still set to "-1" afterwards, so the refresh runs only once. I still need to check that the response handler for code 0 clears the adapter data and resets any "no more data" or load-more state. Otherwise paging after the refresh may stop too early. A test should pin down that after a successful submit, the list holds exactly first-page results with no duplicates, and that a later load-more requests page 2.